ActionCallback, which forwards a value into one of SocialRepository's flows, is written against interfaces and helpers with short, unclear names. Its method, its null check, its flow calls and its return value say nothing about what they do. It also imports SocialRepository from a package that needs checking. I want the class to read in terms of the standard Kotlin function, flow and Unit types so its behaviour is plain at a glance, with no behaviour change.

Today ActionCallback implements A4.l_2 and overrides b. For kind 0 it casts the argument to SocialMessage, checks it with B4.i_2.e(socialMessage, "it"), casts owner.messages to M4.p_2 and calls o, then returns m4.g_2.a. Every other kind casts to Boolean, calls bool.getClass() so a null fails there, casts owner.status to M4.u_2 and calls g. From how they are used, these look like a one-argument function interface, a non-null parameter check, emitting into a shared flow, setting a state flow's value, and the Unit singleton. So I am spelling them as Function1.invoke, Intrinsics.checkNotNullParameter, MutableSharedFlow.tryEmit, MutableStateFlow.setValue and Unit.INSTANCE. The SocialRepository import moves to app.social.SocialRepository.

I am keeping the single class with its kind switch rather than splitting it into separate lambdas, because other code probably constructs it by kind. The casts, the getClass null guard and the ClassCastException on a wrong type all stay as they are. The same renaming is happening in neighbours such as DiscoveryFunction, ReportCoroutine and BlockUserCall. I still need to check that SocialRepository really lives in app.social, and that anything calling b on this class now calls invoke.

A test should pin down four things:
- Kind 0 puts the message on messages and returns Unit.INSTANCE.
- A Boolean sets status.
- A null Boolean throws NullPointerException before status changes.
- A mismatched type throws ClassCastException.